The headset settings screens can crash when a device reports Dirac support but the Dirac utility object was never created. In that state, the grid setup, onResume and onPause all call into a null helper. The screens should simply skip the Dirac path in that case and open and close normally, without breaking the pairing of receiver register and unregister.

Right now HeadsetSelectionFragment uses DiracUtils.isSupportDirac(getActivity()) alone to decide three things. It decides whether to build an AudioControlConnection around diracUtils for the grid. It decides whether onResume calls diracUtils.initialize() and registers headsetReceiver. It decides whether onPause unregisters that receiver and calls diracUtils.release(). The support check says nothing about whether diracUtils was actually created, so if it is null these paths probably throw. The sibling fragments HeadsetSettings, HeadsetSettingsFragment and HeadsetTypeSelectionFragment follow the same pattern with their own fields.

I'll add a non-null check on the instance to the same condition at every site, instead of guarding only the initialize call. The reason is that the onResume register and the onPause unregister must use the same condition. If only one side changes, unregisterReceiver throws for a receiver that was never registered. A test should cover a device that reports Dirac support while the utility is null: resume then pause should not crash, and the normal supported case should still register and unregister exactly once.